The XML serialization methods on config classes go by inconsistent names. Some child objects use writeTo/readFrom, and others use write/read. This makes the API confusing and easy to misuse. I want one consistent naming for serializing config sections and entries to and from XML elements, applied everywhere.

Right now EntryGroup writes each EntryItem into its group element by calling writeTo, and on reading it builds a new EntryItem and calls readFrom on each child element. CustomCode does the same with PathEntry handlers through writeTo and readFrom. JreSearchSequence, though, calls write and read on ConfigSection entries. So the same idea has two names depending on the class, and callers have to remember which one applies. I'm settling on writeXml and readXml, because those names say what the argument is and the same pair can work on ConfigSection, EntryItem and PathEntry alike.

The definitions in the base and entry classes probably need renaming too, and every caller has to be updated. CustomCode still calls this.staticMembers.writeTo, and that needs a look to see whether it belongs to the same family. Behavior should stay exactly the same, so a round-trip test that writes an EntryGroup or CustomCode to XML and reads it back should give equal entries.